In the match center's favourites strip, each item should show its picture with its name underneath. Today that layout is not reliably right: the picture may take no height or the name may overlap it, so favourites are harder to recognise. Every item in the strip should show a visible picture above its name.

The existing favourites-strip test only checks the strip's texts ("Mijn hockey", "H1", "MHC Beekvliet", "EB Heren", "Toevoegen"), what tapping each opens and deleting one. Nothing checks the geometry, so a picture that collapses to zero height or a name drawn over it goes unnoticed. The cause is probably in the item layout inflated into `ll_match_center_items`, which still needs a look and is where the actual fix goes. The test only makes the requirement concrete.

In `favouritesStripOpensEachFavouriteAndDeletesOne` I walk every child of `ll_match_center_items` inside `s.strip`. For each one I require that `cv_image` has a height above zero and that the `title` view's top is at or below the picture's bottom. Comparing positions in the laid-out view, rather than just checking visibility, catches both failure modes. Every child is checked, "Mijn hockey" and "Toevoegen" included, so every item type must have both ids. A missing view would fail the test with a null dereference instead of passing quietly.